The generated GraphQL query classes such as GetUserSubscriptionsQuery no longer match the Apollo runtime API the app now builds against. They override serializeVariables without the withDefaultValues parameter. Their Data classes extend Operation.Data rather than Query.Data. They do not expose a root field, because the compiled root field is built in a companion init block and then discarded. They also refer to response adapters, selection sets and the Query type by names that no longer line up. The query classes need to compile and behave correctly against the current runtime so these requests work again.

Today GetUserSubscriptionsQuery builds a CompiledField named "data" inside its companion init block and throws the result away. As a result the runtime has no way to get the operation's root field, even though it now asks for one through rootField(). The class also overrides serializeVariables with two parameters, while the interface now passes a third, withDefaultValues. Data implements Operation.Data, but a Query's type parameter probably expects Query.Data. The adapter, selections and type references also point at GetUserSubscriptionsQuery_ResponseAdapter.Data, GetUserSubscriptionsQuerySelections.selections and Query.type. These no longer seem to match the companion generated classes, which expose a backtick-quoted `...ResponseAdapter$Data` object with an INSTANCE, a customerSelections list and Query.queryType.

The least invasive fix keeps the builder call and simply assigns its result. I'll turn the init block into a val ROOT_FIELD initialised with run, then add an override of rootField() that returns it. Recomputing the field on each call would also work, but one cached instance in the companion is cheaper and matches the adapter field beside it. The comment about the result not being kept becomes stale; the sibling GetCustomerCreditQuery already rewords it, so I should probably do the same here. serializeVariables gains the withDefaultValues parameter, and its body stays empty because the query has no variables. equals and hashCode keep their meaning.

The same edits are needed in the other generated queries, including GetScheduledSubscriptionQuery, ValidateTaxIdQuery, GetCustomerCreditQuery and GetFaxNumberCountriesQuery. GetCustomerCreditQuery is odd: it overrides a method named b instead of serializeVariables. The reason is unclear, but it has to be renamed so it actually overrides. Any remaining import of Operation may become unused and should get a look. A test should check that rootField() returns a non-null field named "data" whose selections are customerSelections. It should check that serializeVariables writes nothing with either value of withDefaultValues. It should also check that a sample customer response parses through adapter into Data.